When the app starts, the files the project associates with it (the logo image, the skinned edit-field image and so on) should be findable by name. The start-up test should confirm this, because later lookups and extractions depend on that registration having happened.

The start-up test in StartTest currently checks only three things once the main window is up: the view is attached as the content, the title is "main", and the activity is not finishing. It says nothing about the project's associated files. Those files are registered at start so that code can later open or extract them by name. If that registration stopped happening, the app would still launch, and the failure would only show up later when a lookup comes back empty. The start-up test is the right place to pin it.

I will add two assertions to the existing start test rather than write a separate test. They use ResourceCache.findResourceId. The first looks up the logo by its full Windows path, C:\MY MOBILE PROJECTS\TPNCLAIMSCAN\TPN-LOGO.JPG, and expects R.drawable.tpn_logo_5. The second looks up the bare name elegant_edt.gif?E5_3NP_8_8_8_8 and expects R.drawable.elegant_edt_4_np3_8_8_8_8_selector. Between them they cover both the path form and the bare-name form, including a name that carries a suffix. The test needs two new imports, ResourceCache and the app's R. Case-insensitive matching and extraction are covered in a separate ResourceCacheTest.